Saving a post from the publishers screen (and the post filter screen) can wipe out posts saved earlier. The result is a list holding only whatever this screen's in-memory list had. Saving should add the post to the existing saved posts, so nothing already saved is lost.

In the save handler of PublishersActivity, the code builds savedMap and adds it to the activity's savelist field. It then serialises the whole savelist with Gson and writes it to the "saveposts" key in preferences `f`. Nothing in this path reads "saveposts" back first. If savelist starts out empty, or out of date because another screen saved since this one opened, the write replaces the stored list with a shorter one. That is how earlier saves are lost. The fix is to reload savelist from "saveposts", defaulting to "[]", right before adding. Gson needs a TypeToken for ArrayList<HashMap<String, Object>>, and re-reading at the moment of saving also picks up changes made elsewhere. PostFilterActivity has the same handler, so it needs the same edit.

Tests should preset "saveposts" with an existing entry, tap save, and check that the stored JSON still starts with that entry and then has the new one appended.